The sandbox retrofit object publicly exposes the live, replay and overlay PiP API accessors, so anything outside the module can create and call these services directly. They should be reachable only inside the module, which keeps the public surface small and leaves these accessors free to change.

Right now `ShoppingLiveViewerSandBoxRetrofit` declares `liveApi`, `replayApi` and `overlayPip` as public properties. Each getter calls `retrofit.create` on every access, so any consumer of the library can get these service interfaces and depend on them. Other accessors on the object, `getLiveViewerSandBoxApi()` and `getShortClipApi()`, are functions and stay public. The intent is to narrow only the three property accessors to `internal`. I keep their getter bodies as they are, so behavior inside the module does not change.

Narrowing the accessors is the least invasive option. The alternatives are deleting the accessors, or moving them behind a repository. Either would force call-site rewrites for no gain. The risk is callers outside the module. Any such use will fail to compile, so I need to search the project for references to these three properties and move or reroute those callers. The service interfaces themselves may also need to be `internal` if they are only reachable this way, and that still needs a look. A compile of all dependent modules is the real check here. No runtime test changes, because what the getters do stays the same.